The data-binding class for the horizontal times filter resolves its view IDs through the R class of a third-party debugging library (Stetho) rather than the app's own resources. The binding should locate its child views using this app module's own R class, so that it works independently of that library.

The binding has no binding expressions. It only maps ten child views, found by id, onto base fields, and every lookup goes through whatever `R` is imported. Right now that is `com.facebook.stetho.R`. That compiles only if the Stetho artifact is on the classpath and happens to expose those ids, which it probably does not for our layout ids. Even if it compiles, it ties the binding to a debug-only dependency. The ids belong to this module's layout, so the import should point at `com.pelratra.android.swoodoo.R`. I keep the import list sorted.

Switching the import is smaller than fully qualifying each id reference, and it leaves the id names themselves unchanged. I still need to check that every id the binding uses exists in the swoodoo resources. I should also look for other generated bindings that import the Stetho `R` the same way. A test that inflates the layout and checks all ten fields are non-null would confirm the lookups resolve.